When a signed-in user publishes a picture that is already saved, the saved file disappears afterwards, because the upload moves the file it is given into its own cache. Publishing should leave the user's saved picture where it is.

Today, in case 1703, once the session is open the code publishes savedPath directly if it is set. Only when nothing is saved does it call export(true, ...) and publish the path that comes back. The upload moves the file it is given into its cache, so passing savedPath hands the user's own saved picture to the uploader, and it leaves the place it was saved. The need to move the file probably lies in the upload code. I keep that as it is and instead never hand it the saved file.

The simplest fix is to always export a temporary picture with export(true, ...) and publish that path, whether or not savedPath is set. The null check on the path stays. I could copy savedPath to a temporary file instead, but export already makes one, and the comment should say why the saved path is skipped. A test should save first, publish while signed in, and check that the saved file still exists afterwards.